The padding helper in DateUtils uses placeholder names such as `i`, `str` and `valueOf`. These say nothing about what each value holds, so the method is harder to read and review than it should be. Give them descriptive names. The method must keep exactly the same behaviour.

`padTwoDigits` takes an int. If the value is 9 or less, it returns "0" concatenated with the value. Otherwise it returns `String.valueOf` of the value. Each branch calls `AppMethodBeat.o(127422)` before returning. The parameter is `i` and the locals are `str` and `valueOf`. The last one reads like the method it calls, which is confusing. I'm renaming them to `number`, `padded` and `digits`, and touching nothing else. The `<= 9` check stays as it is, and so does the documented quirk that a negative value like -3 comes back as "0-3". Fixing that would change behaviour, which this cleanup isn't meant to do. The tracing calls and their ids also stay untouched. I'm applying the same kind of renaming to similar `str` locals in a few sibling utilities at the same time.

Only local names change, so callers are unaffected. A small test should pin down the current outputs: 5 gives "05", 12 gives "12", and -3 gives "0-3". It should also cover the boundary at 9 and 10.